The code calls a helper named `i_2` from the blankj utilcode package to convert dp values to pixels. That name is unclear, and it does not say what it does. Use the library's own, clearly named dp-to-px conversion across the codebase instead. The results should stay the same, including the 6dp rounded corners in the novice sign-in list adapter.

In `NoviceSignListAdapter` the two `ShapeConstraintLayout` rounds get their corner radius from `i_2.c(6f)`. The same unclear helper appears in many Java and Kotlin files: peek heights of bottom sheets, stroke widths, text sizes and offsets. Nobody reading `i_2.c` can tell that it converts dp to px. I'm swapping it everywhere for `ConvertUtils.dp2px` from the same utilcode package and dropping the old import. I'm not using `TypedValue.applyDimension`, which `SplitProgress` already uses in places. That is wordier and needs display metrics, and a like-for-like swap keeps the risk low.

The main edge case is the return type. `dp2px` probably returns an int. In `PathLineView` the Kotlin `strokeWidth` setter needs `.toFloat()` because Kotlin won't widen an int implicitly. So I need to confirm that `cornerRadius` on `ShapeConstraintLayout` accepts the result as-is, or add a conversion there too. Any other Kotlin call sites need the same check. A quick test should confirm that the corners still render at 6dp for a given density and that every module compiles.